The product page has nothing that reacts to its app bar collapsing. Its status bar keeps one colour however far the header is scrolled. While the app bar is partly expanded, or once the list has scrolled past its first item, the status bar should show the page's default colour. When the app bar is fully collapsed over the top of the list, the status bar should take the dark-theme colour, or the product's theme colour if one is set. Without this the status bar clashes with the collapsed header. Offsets that arrive after the page's views are torn down must be ignored.

Today AppBarOffsetListener serves only WhatsPlayingFragment. It is package-private, holds final owner and fadeAnimation fields, and implements fax to show or clear the header title as the app bar nears collapse. ProductPageFragment has nothing that listens to app bar offsets, so its status bar never follows the header. This is the same pattern that NavigationEventHandler, ActionClickListener and CheckedChangeListener are getting for this fragment.

I will follow that pattern rather than write a separate listener class. I add a second constructor that takes a ProductPageFragment and stores it in a presenter field. The class also implements OffsetChangedListener, makes owner and fadeAnimation non-final so the new constructor compiles, and becomes public so the fragment can register it. The existing fax path stays as it is. The two roles do not overlap, because each callback reads only its own field.

In onOffsetChanged I first read the presenter's binding and do nothing if it is null, because offsets can still arrive after the views are gone. If the recycler's first visible position is not 0, I call setStatusBarTheme(false) and return without looking at the offset. Otherwise I set isLoading to true if it is not already set. The app bar counts as fully collapsed only when the absolute offset equals getTotalScrollRange() exactly. Anything short of that, such as -120 against 300, clears isVisibleToUser and paints the default status bar colour resource. When fully collapsed, isVisibleToUser is set, and the dark theme takes priority over themeColor. A non-empty themeColor is parsed with Color.parseColor, and an empty one leaves the colour unchanged. A malformed themeColor would still throw in parseColor, which I should keep in mind.

The cast to LinearLayoutManager assumes the product page recycler uses one, so that needs a look in the fragment. The fragment also has to register this listener on its AppBarLayout. Tests should cover these cases: a null binding does nothing; a first visible item other than 0 resets the theme; a partial offset gives the default colour and isVisibleToUser false; a full collapse with the dark theme gives the dark colour; a full collapse with a themeColor gives that colour; and a full collapse with an empty themeColor leaves the background alone. The WhatsPlayingFragment title behaviour should stay unchanged.